The response adapters are full of redundant casts, such as `as String` after `Adapters.stringAdapter.fromResponse`, along with a stray `.toString()` on a string literal. They add noise and compiler warnings. The adapters should read cleanly with identical parsing behaviour.

In OptionalFixtureAdapter the `__typename` branch casts the result of `Adapters.stringAdapter.fromResponse(reader, customScalarAdapters)` to `String`. The missing-typename path throws `IllegalStateException("__typename was not found".toString())`. The adapter is typed, so `fromResponse` probably already returns `String`, which makes the cast a no-op, and calling `toString()` on a literal does nothing. Kotlin flags both as redundant. Other adapters carry the same pattern: FragmentRefAdapter, ItemFragmentAdapter, IdentifiedAdapter, BetRefAdapter3, ConnectionAdapter2, LegSelectionAdapter, SelectionAdapter and PlacedCouponAdapter. There the casts include `as String?`, `as Boolean?`, `as List<Edge2?>?` and `as SystemBetInfo4?`.

I am dropping the casts and not reworking the adapters, because the parsing logic is correct. Each removal is safe only if the adapter's declared type already matches the target variable, nullable ones included. If it doesn't, compilation will fail and show me where. Parsing behaviour and the exception message stay the same. The existing adapter tests should still pass, and compiling without redundant-cast warnings confirms the cleanup.